Logging in the request code goes through several overlapping helpers, such as LogUtil and LogUtils2, which have different method names. This makes the code harder to read and maintain. The save-progress messages in ResponseBodySaveTask should go through the project's single shared logger, like the other request classes.

ResponseBodySaveTask imports com.rk.android.library.util.LogUtil and calls LogUtil.logDebug in two places. Both calls sit inside copy loops that write the buffer to fos and add len to total. Each logs "文件保存进度: " followed by total and contentLength. The sibling request classes are moving to com.rk.android.library.util.Logger: FileDownloadTask, FileInfoDownloadRequest, NoticeListCallback and FileUploader. BaseApplication is moving to it as well. So this file is one of the last holdouts. The project also has other classes named LogUtil, in app.util and app.media.util, with different method sets. That shared name is part of the confusion.

The fix is to swap the import and replace both logDebug calls with Logger.debug. The message text stays exactly the same, and so do the write, flush and return logic. Only the logging target changes. I still need to check that Logger.debug takes a single String the way logDebug did. I also need to check whether anything else still uses the library LogUtil before it is deleted. A test should confirm that progress messages are still emitted at debug level and that saved files are unchanged.